Text and icon calls across the Compose UI go through helpers in the u0 package whose names, such as m6_2 and w0_2, say nothing about what they draw. Readers cannot tell what a call site renders. Meaningful names are wanted so the code can be read and maintained. Behaviour must stay the same.

In QualitySelectContent, when the composer is not skipping, the lambda reads BrandColors from LocalBrandColors. It then calls m6_2.b with the string resource, the modifier, colors.greyFull, the style, and the flag values 48, 0 and 65528. The call evidently draws text, but the name m6_2 does not say so. The same helper appears in AbortButtonContent, RenameButtonContent, RadioTitleItem, TabLabel, PlaylistContent, BookmarkDialogContent and ModalBottomSheetContent. I am giving the class a descriptive name, TextComposables, rather than adding a wrapper, because a wrapper would leave the unclear name in place and add indirection. I keep the method name b and every argument unchanged, so the composer flags and the default bitmask do not move.

The rename has to reach every import and every fully qualified u0.m6_2 reference. The related unclear names w0_2 (an icon helper) and v1_2 (a sheet-hide action) get the same treatment where they appear. Other files that use these classes probably change too and still need a look. There is no logic to test. What matters is that the project compiles with no reference to the old names left and that the rendered UI looks the same.